The shared state and config fields that the log screens read from are misnamed. The field holding the logged-in user's id is called an account id. The field holding the session id is called an exchange code. The server base URL lives under a user-id name. Request code that reads "userid = accountId, SESSION_ID = exchangeCode" looks wrong even though it works, which makes it easy to break. The fields should carry names that match their contents, and requests should stay exactly the same.

In this fragment, the open-position request builds its URL from AppConfig.userId, which is actually the servlet base URL. It sends AppState.accountId as the userid parameter and AppState.exchangeCode as SESSION_ID. It also puts the spinner's selected account into a local variable called exchangeCode. In onResume, the stored account is looked up with preferences.getAccount(AppState.accountId), which is really a lookup by user id. None of these names matches what the value holds. The same confusion shows up in CollateralFragment, TradeLogActivity, ConsolidateTradeLogActivity and HomeActivity, where isOnline, sessionToken and serializedStrings are likewise misleading.

I will rename rather than add aliases or comments. Aliases would leave two names for one value and keep the trap alive. The new names are AppState.userId, AppState.sessionId, AppConfig.serverUrl and a local called account. The declarations in AppState and AppConfig probably have to change together with every reader at once. I still need to check the remaining callers in files I haven't touched, so the build doesn't leave a stale reference. This is a pure rename: the query parameter names, the order, recordSize=15 and the UTF-8 encoding all stay as they are. The same goes for the spinner fallback when getPosition returns -1.

A test should pin down the request URL this fragment produces for a given user, session, selected account and page. It should be the same string as before: base URL, then FromActivity=OpenPositionFragment, SESSION_ID, userid, acc, logname=OpenPosition, pageNo and recordSize=15. The test should also confirm that onResume still selects the stored account, or the first entry when that account is missing.